When the splash popup config is refreshed, each ad should keep its state. An ad that has already shown should keep its lower remaining show count and its downloaded-image flag. Ads with no end time should stay, and ads whose end time has passed should go. Without this, users may see ads more often than the config allows, images download again, and live ads may drop out.

SplashTaskManager is a singleton, and updateList takes the PopupAd list parsed from the config JSON. When the same config comes back, the manager probably replaces its entries outright. That resets showCount to the config value and drops isImageDownloaded, even though both track local progress rather than config. Its expiry filtering probably also treats a missing endTime as expired, when an absent endTime should mean the ad never expires. I want the merge to key on id and carry the local fields over to the matching new entry.

The test needs to pin this down. First, reset the private static "instance" field by reflection so no earlier test leaks state. Then feed two ads: id 71 with no endTime, and id 72 with endTime 1, which is long past. Lower 71's showCount to 1, mark its image downloaded, and refresh with the same JSON. After the refresh, only 71 should remain, still with showCount 1 and the downloaded flag set.